The Robolectric launch harness can start the app only from its launcher icon. After that it can only read the texts on screen and take screenshots. A test cannot tap a button, tap a shown label, type into a field or pick a row of a list. It also cannot open one job's screen directly. When a screen started for a result finishes, its result never reaches the screen below, and that screen is never resumed. Tests need to drive real flows the way a user does, including screens that return results.

The Launch class resolves the MAIN/LAUNCHER activity from the package manager and starts it with a Robolectric ActivityController. The controller goes onto a stack, and the previous top is paused and then stopped. The run loop idles the main looper in 20 ms steps. It picks up the application's next started activity when it belongs to our package, and it closes and drops every controller whose activity is finishing. Tests can read texts and take screenshots, but start and windows are private. Nothing reaches into the view tree to act on it.

The first gap is the entry point. Some flows start at a job's screen, and going through the launcher and login to get there is slow and brittle. I'll give the constructor an optional screen intent that replaces the launcher intent when it is given. The launcher is still resolved either way, which costs little. Tests also need to push further screens themselves, so I'll make start public. A test that opens a screen directly probably needs a signed-in member first. The small signIn helper beside this file covers that, using the app's own login and getMember calls.

The second gap is lifecycle. Today a finishing activity is closed and removed, and the one below stays stopped without ever getting its result. I'll move this into a close function. It looks up the controller below before removal, then closes and removes the finished one. Only if that lower controller is now the top does it hand the result on. It reads resultCode and resultIntent from the finished activity's shadow, and asks the lower activity's shadow for its nextStartedActivityForResult. If there is one, it calls receiveResult with that intent; either way it then resumes the lower controller. If the finished activity sat in the middle of the stack, nothing is delivered or resumed, which seems right. I am matching only the most recent for-result start of the activity below. That is probably enough for one request at a time, but a screen that fires several would need a closer look. I could have sent every result through the application's shadow instead. But the result belongs to the activity that asked for it, so the activity's own shadow is the natural place.

The third gap is interaction. A view(id) lookup walks every window, with dialogs first because the list is reversed, and takes the first window that has the id. Within it, a shown view wins over a hidden one. click performs a click and then waits with settle at a 500 ms quiet period. clickText finds a shown TextView with exactly that text and climbs parents until one is clickable, because labels often sit inside clickable rows. type just sets the text. That is fine for tests that read the field afterwards, but it skips key events.

Lists need care. In Robolectric a RecyclerView may never be laid out, so findViewHolderForAdapterPosition returns null. clickRow measures the list at an exact 1080 width and at most 20000 tall, then lays it out so the rows exist before tapping. A position past what gets bound will fail on the non-null assertion, which is an acceptable loud failure. rows reports the adapter's item count, or zero when there is no adapter.

Tests should pin down three things. A screen started by intent after signIn shows the expected content. A row tap opens the next screen. A screen finished with a result makes the screen below receive it and come back to the front. They should also check that clickText on a label inside a row triggers the row.